Image loading in the app goes through the in-app `app.image.ImageLoader` helper, which exposes several differently named methods: `display`, `load`, `loadImage`, `displayImage` and `loadImageWithPlaceholder`. Call sites should move to the shared frame library's `ImageLoaderUtils`, so that images are loaded one consistent way across screens.

In this share-detail activity, `loadQrCode` sets `imageUrl` to a fixed PNG address and then calls `ImageLoader.display` with the same literal to show it in `qrCodeView`. Saving and sharing depend on that match, as the comment notes. The other screens call several differently named methods on the same helper, some of them passing a placeholder drawable and one also passing a 0.3f value. Each caller has to know which variant to use. The frame library's `ImageLoaderUtils.displayImage` is meant to cover all of these call shapes with one name.

Here I only swap the import and replace `ImageLoader.display` with `ImageLoaderUtils.displayImage`, keeping the same context, URL literal and view. The URL stays identical to `imageUrl`, so the saved and shared image is still the one on screen. I'm not adding a wrapper inside `app.image`. The goal is to depend on the library directly, and the other callers are moving in the same way. The callers I'm not touching still need checking for leftover `app.image.ImageLoader` imports.

A test should show that the QR code still appears and that saving writes the image at `imageUrl`.